In the search-location screen, the boolean set when a suggestion tap does not finish the activity is named `restoreFocus`, and its comments say the next focus-lost callback puts focus back into the search field. That callback does no such thing: it clears the query text and the suggestion list. The misleading name and comments make the behaviour hard to reason about and invite wrong fixes. The field and its comments should say what really happens, and the highlight font-tag string should read as one plain literal, with no change in behaviour.

When a suggestion is tapped and the tap is not handled as a `SearchHistoryItem` that finishes the activity, the handler sets `restoreFocus = true`. That covers the placeholder row and any other suggestion type. Later, the focus-lost callback calls `searchLocationPresenter.clear()`. If the flag is set, it calls `clearQuery()` and `clearSuggestions()` on the `FloatingSearchView` and then resets the flag. Nothing in that path requests focus. So the name and both comments describe behaviour the code does not have.

I'm renaming the field to `pendingReset`, because it marks a one-shot reset that is waiting for the next focus loss. I'm rewriting both comments so they say the query and the suggestions get cleared. I could instead make the code actually restore focus, so the name became true. But nothing points to that being wanted, and it would change user-visible behaviour in a change that only aims at clarity, so I'm leaving the logic exactly as it is. The field is public (`var` with no modifier), so I need to search the project for other uses of `restoreFocus` before renaming it. None are expected, but I can't assume.

While I'm here, I'm folding the split concatenation of the font opening tag in the `insertAround` call into a single literal. It yields the same string, `<font color="#129be3">`. A test should confirm the behaviour is unchanged. After tapping the placeholder, the first focus loss should empty the query and the suggestions, and a second focus loss should not clear them again. Highlighted labels should keep the same markup.